The option row's view holder no longer matches its layout binding. It refers to divider views and an item view that the binding does not expose, so it fails to build. The layout's view ids are also being renamed. The divider visibility and accessibility descriptions must keep working against the renamed views. Each option row must still show the right divider and announce the right label.

The holder sets the row's accessibility description through `binding.itemView`. It also toggles two dividers through `binding.leadingView` and `binding.trailingView`. None of these names is a field on the binding. The item view belongs to the ViewHolder itself, so the description should go on `itemView` directly. I could use `binding.root` instead, and it is probably the same view. Still, `itemView` is the holder's own reference and reads more clearly. The layout ids are being renamed to `contactusDividerView`, `titleText`, `iconImage`, `subtitleText` and `separatorView`, so the binding fields change with them. From the conditions, the leading divider is the contact-us divider, tied to `isContactUsDividerViewVisible`. The trailing one is the online-care divider, tied to `isOnlineCareDividerViewVisible`, which is now `dividerView`.

The logic itself stays as it is. With a subtitle, the contact-us divider is GONE and the online-care divider is VISIBLE or INVISIBLE. Without a subtitle, the roles swap. The GONE/INVISIBLE split matters because INVISIBLE keeps the row's spacing. Other code that uses the old names, such as `headerTextView`, `iconImageView` and the top and bottom dividers, probably needs updating too, and the layout XML needs a look. A test should cover all four subtitle and flag combinations for both dividers. It should also cover the description in three states: chat service closed, selected, and not selected.